When photos are locked from the folder selection screen, the app always reports "photos locked successfully", even if some files were never moved into the vault and are still sitting in the original folder. Users should be told accurately when one or more selected photos could not be locked, so they are not misled into thinking those photos are hidden.

Right now the lock button's click handler calls moveCheckedPhotosToVault and then shows the success toast no matter what happens. Inside that method, each checked path is moved with File.renameTo into the vault folder for the directory's timestamp. renameTo's boolean result is thrown away, so a failed move (for example, the target folder is missing, or the move is across filesystems) disappears without a trace. The activity then sets RESULT_OK and finishes. The photo is still in place, yet the toast claims it was locked.

I'll make moveCheckedPhotosToVault return a boolean and collect every renameTo result into it with &=. The loop keeps going after a failure, so the files that can move still get moved and only the overall outcome changes. The handler then picks between the success message and "some photos could not be locked". I'm not throwing or stopping at the first failure, because a partial lock is still worth finishing. setResult and finish stay as they are. A test should choose a single photo whose move fails, click the lock button, and check that the file still exists and that the latest toast is the failure text.